When a change listener on an IFC model object adds or removes listeners on that same object while a change event is being delivered, `fireChangeEvent` fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves or others during notification without the event dispatch breaking.

Right now `fireChangeEvent` iterates directly over the `listeners` collection and calls `ifcModelObjectChange(this)` on each entry. A comment in the code notes that it is a HashSet. If any listener modifies that set during the loop, the fail-fast iterator throws ConcurrentModificationException. This is a real usage pattern, for example a one-shot listener that removes itself. The same loop appears in several inner classes of this file and in many other entity files, sometimes under the name `changeListeners` or as an explicit Iterator.

The smallest consistent fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. I keep the null check, and each listener that is present when firing starts still gets one call. A listener removed mid-loop may still receive the current event, and one added mid-loop only receives later events. That is acceptable and easy to reason about.

Changing the field to a CopyOnWriteArraySet would touch every add/remove site and clone path, so I'd rather not. Every file using this pattern needs the same edit and needs `java.util.ArrayList` imported or already in scope, which I still need to check per file. A test should register a listener that removes itself and adds another during the callback. It should then assert that no exception is thrown and that the new listener fires on the next event.